The variables writer for the expense query relies on opaque helper types and method names such as `d_2`, `C_2`, `b_2.b` and `x`, so nobody can tell what it writes. It should use the standard Apollo JSON writer and adapter API. Output must stay the same: one `expenseId` key holding an integer.

Today `ExpenseVariablesWriter.writeVariables` takes a writer typed `d_2` and scalar adapters typed `C_2`. It calls `writer.x("expenseId")` and then `b_2.b.toJson` on `value.expenseId`. The comment says this is the same adapter `ExpenseRecordAdapter` uses for `id`. That record adapter is moving to `IntAdapter`, and its `StringAdapter` for `__typename` lines up with `b_2.a`. So `b_2.b` is probably the Int adapter, and `x` is probably `name`. I'll switch the signature to `JsonWriter` and `CustomScalarAdapters`, write the key with `writer.name`, and write the value with `IntAdapter.toJson`. The other adapters that change with this one get the same treatment.

I'm keeping the structure as it is. `expenseId` is still written every time, and `withDefaultValues` is still unused. Callers probably need to pass the new types, and that still needs a look. A test should serialize an `ExpenseQuery` and check that the output object contains exactly an integer `expenseId`.